In the search screen, when the fragment's view is recreated (for example after navigating away and back), the top-rating sections and celebrity lists are duplicated because entries keep piling up. Each recreated view should show each category and each celebrity exactly once.

When the view is created, the code builds a new SectionedRecyclerViewAdapter. It then appends a new TopRatingSection for every title in categories to the topRatingSection field. setTopData walks the activity's getStaticCelebs and adds items with a non-zero rating to topCelebList, and it fills celebList as well. Those three collections are fields, so they outlive the view. The fragment instance survives a view teardown, so every recreation appends onto lists that already hold the previous round's entries. That duplicates sections and celebrities.

The smallest fix is to empty these collections at the point where they are rebuilt. I clear topRatingSection right before the categories loop, and topCelebList and celebList at the start of setTopData. I could instead reallocate the lists, but anything else holding a reference to them, perhaps a section or adapter, would then point at stale lists, so clearing in place is the safer choice. The surrounding code still needs a look to confirm that nothing else relies on the accumulated contents. A test should recreate the view twice and check that the section count equals the category count and that each rated celeb appears once.